The six-link location card is named AroundDetailView, which says little about what it is and does not match how the other card classes are being renamed. Rename it so the card and the link items that depend on it read consistently, with no change in click behaviour.

FoodLinkItem keeps a final reference to the card it belongs to, typed as AroundDetailView. At click time it reads the FOOD_TYPE static from that class, plus the instance's cityCode, latitude and longitude, and builds the catering list URL from them. The card class is being renamed to NearbyMapView, together with its constructor. So this item's owner field, its constructor parameter and the static FOOD_TYPE reference all have to follow the new name, or the code will not compile.

A deprecated alias under the old name would keep call sites compiling, but the link items are package-private and all depend on the card directly, so a clean rename is simpler. The same edit has to land in NavigateBinder, NearbyLinkItem, TransitLinkItem, DrivingLinkItem and MapLinkItem. Anything else that builds the card by its old name probably needs updating too. FOOD_TYPE stays non-final and is still read at click time, so the click behaviour is unchanged. A test should check that clicking the food link still builds the same catering URL from the current city code and coordinates.